The store domain's Koin module no longer matches the use-case classes it is meant to wire. Its factories still build StoreResultsSource, StoresSession, SearchStoresQuery, SearchStoresByQuery, SearchSelectedFilters and StreamFullStore. It also passes constructor arguments under old parameter names and imports the store repository qualifier from its former location. The module needs to register the real use cases (SaveStoreUseCase, FetchFullStoreUseCase, FetchStoreSectionsUseCase, FetchStoresUseCase, GetStoresByFilterUseCase, FetchStoreIdsUseCase and StreamMyStoreOpeningConditionUseCase), each under a qualifier that reflects what it wraps. Feature modules must also be able to reach the store-ids qualifier as a named member, so the app builds and every lookup still resolves.

Today the file declares one TypeQualifier per use case, each keyed by the class it wraps. It then registers a factory under each qualifier that builds a fresh instance from repositories fetched with their own qualifiers: StoreSearchRepository under STORE_MODULE, StoreRepository under qualifier, UserRepository under userQualifier, InstoreRepository under instoreScope, and StreamConnectivity under connectivityQualifier. OpeningConditionMapper is registered unqualified, after the factory that needs it. That is fine because Koin resolves at get time, as the comment says. The classes named in the qualifiers and factories are the old use-case names. The repository qualifier is imported as a top-level app.data.store.qualifier, and it probably now lives inside ModuleDefinitions.

The mapping is recoverable from the dependencies. StoresSession took StoreRepository and UserRepository, so it is FetchFullStoreUseCase. SearchStoresQuery took InstoreRepository, so it is FetchStoreSectionsUseCase. SearchStoresByQuery becomes FetchStoresUseCase. SearchStoresByFilter becomes GetStoresByFilterUseCase, SearchSelectedFilters becomes FetchStoreIdsUseCase, StoreResultsSource becomes SaveStoreUseCase, and StreamFullStore becomes StreamMyStoreOpeningConditionUseCase. The last one also uses named arguments, and mapper and connectivity are now mapConditionDomainModel and streamConnectivity. storeRepository and userRepository keep their names.

For the qualifier vals, the old names userDefinition, cacheDefinition and sessionDefinition say nothing about what they wrap. I will rename those three to fetchFullStoreQualifier, fetchStoreSectionsQualifier and fetchStoresQualifier. I keep storeDefinition, storeListDefinition, storeSyncDefinition and storeActionDefinition as they are. The alternative is to rename all seven consistently, but other modules already look these up by val. Keeping the names that callers use limits churn. The three renamed vals will break any caller that still names the old ones, so every get using userDefinition, cacheDefinition or sessionDefinition still needs a look and an update. Because each qualifier is a TypeQualifier of the wrapped class, its value changes along with the class. A caller that builds its own TypeQualifier of an old class would silently miss the factory rather than fail at compile time. I need to check for that too.

Feature modules apparently refer to the store-ids qualifier as a member rather than a top-level val. I will add a small object StoreModule whose storeSyncDefinition getter returns the top-level value. Using a getter rather than a copied val keeps a single source of truth. I will refer to the top-level val by its fully qualified name, because an unqualified name inside the object would resolve to the object's own property and recurse.

The comment above OpeningConditionMapper mentions StreamFullStore by name, so it should name the new class. The ordering point it makes still holds, and the mapper stays unqualified so the unqualified get in the opening-condition factory still finds it.

A test should start Koin with this module plus stub repositories under their qualifiers. It should check that each of the seven qualifiers resolves to an instance of the expected new class, and that two lookups give different instances, since these are factories. It should resolve StreamMyStoreOpeningConditionUseCase to confirm the unqualified mapper is found despite declaration order. It should also assert that StoreModule.storeSyncDefinition equals the top-level storeSyncDefinition and resolves FetchStoreIdsUseCase.